UpLoadingProblemActivity does not compile against the current project layout. Its imports point at short top-level packages such as network, common, picker, timepicker, constant, db, dialog, download, event and reflect. The classes it uses live under the consolidated app.* and com.dravivan.manage.* packages. The generic-type helper it uses to parse JSON responses with nested generic data (GenericType) needs to be replaced by Gson's TypeToken. The screen should build and parse the receiver, dispatch, department and room responses as it did before. Other activities are being brought onto the same locations at the same time.

Right now the activity imports RequestParams from network and DateUtil, MediaSaver and PermissionUtils from common. The two date/time pickers come from picker and timepicker. ApiConstants comes from constant, and DbHelper, DialogHelper, DownloadTask and EventDispatcher come from db, dialog, download and event. GenericType comes from reflect. Several sibling activities in this change import the same classes from yet other short packages: config, database, helper, tools, json, http. Those short package paths are probably not a stable home, and the code already pulls ApiRequest, RequestCallback, HttpUtils and JsonUtils from app.network and app.util. The fix is to point every import at the single agreed location.

Here are the targets. RequestParams goes to app.network. DateUtil, MediaSaver, DialogHelper and EventDispatcher go to app.util. PermissionUtils goes to com.dravivan.manage.permissions, and both pickers go to com.dravivan.manage.widget. ApiConstants goes to app.config, DbHelper to com.dravivan.manage.db, and DownloadTask to com.dravivan.manage.download_file. These match what the sibling activities switch to, so the whole project converges on one set of paths. The exceptions are EventDispatcher and the pickers, which only this file uses among those in the change. I still need to confirm those classes actually exist at those paths.

The generic type helper is the one place that is more than a path swap. Each parse method builds an anonymous subclass, for example GenericType<InfoResponseEntityBase<GetRecerverEntity>>, and calls getType() on it. The result goes to JsonUtils.fromJson and gets cast. Gson's TypeToken has the same pattern: an anonymous subclass plus getType() returning a java.lang.reflect.Type. So I replace the class name and keep the call shape. I could instead move the local helper into one of the new packages. But the sibling files (TypeHolder in json and reflect) show the local helpers are being dropped in favour of TypeToken, and keeping another wrapper only adds a name to maintain.

The methods this touches are onDispatchResult, onReceiverResult, parseDepartResult, parseReceiverResult, parseDispatchResult, parseBuildListResult, parseRoomTreeResult, parseRoomListResult and parseRoomResult. Their status checks, list clearing (buildNames, roomNames, childRoomNames) and casts stay as they are. One thing to watch is that JsonUtils.fromJson must accept a Type, and the existing calls already pass getType(), so that holds. Another is any other GenericType use in this file outside these methods. I'll search for the name so nothing is left referencing the old import. The unchanged imports callback.ActivityCallback, adapter.CommonAdapter and adapter.ViewHolder are untouched here, and the siblings leave those same lines alone too.

The other activities in the change get the same treatment as part of the same move. This includes WorkOrderAwaitAllocationDetailActivity, MyTaskReportedActivity, MyTaskDescriptionActivity and SendReportActivity. SendReportActivity has a few further edits, and I'll leave those to that file.

For verification, the key thing is that the module compiles with no unresolved imports. Beyond that, a unit test should feed a sample JSON body through the TypeToken path for one of these responses, say InfoResponseListEntityBase<RoomNumberEntity>. It should assert that the data field deserialises as typed entities and not as a LinkedTreeMap. Erasure would surface exactly there if the anonymous subclass were dropped. It should also check that getStatus() returns the value in the body.